The group join screen's presenter no longer builds: the shared presenter base and view-event types now live in a common package, and the chat-channel and join APIs it calls have shifted. The presenter should compile again and keep behaving the same: member preview, loading state, and the "join" tracking event sent once a join succeeds.

GroupJoinPresenter extends BasePresenter and posts ViewEvent objects, but it does not import either type, so it probably relied on them being in its own package. Now that BasePresenter is imported from common elsewhere (the full-screen image fragment already does this), I import BasePresenter and ViewEvent from common, plus SchedulerProvider from o. In showPreview it calls getMembers with a named argument, limit = limitValue. Named arguments stop compiling if the callee is a Java method or if the parameter name changed, so I pass the value by position. The limit calculation through calculateLimit with MAX_PARTICIPANT_LIST stays as it is.

The join chain uses doOnSuccess to send sendGroupJoinPreviewEvents with "join". doOnSuccess exists only on Single and Maybe, so the join call probably returns an Observable now. I switch to doOnNext and keep the doOnSubscribe loader logic. The catch is that doOnNext runs on every emission. If the join stream ever emits more than once, the event would be tracked repeatedly, and the comment's "tracked only on success" wording would stop being accurate. I still need to check what the join call emits. A test should confirm that one successful join sends exactly one "join" event before the loader clears, that no event is sent on error, and that the member list respects the computed limit.